The image save helpers in MulImageUtils can report success when nothing usable was written. If the bitmap fails to encode, an empty or partial file stays on disk and its path is returned and scanned as if it were fine. Also, one of the save paths is meant to produce PNG output but writes JPEG data. Failed saves should be reported as failures, and each path should write the format it promises.

Each save method opens a FileOutputStream on imgFile and calls bitmap.compress, but ignores the boolean that compress returns. Only a thrown exception reaches the catch block. That block deletes imgFile, and in the later two methods it also sets result to null. A compress that returns false throws nothing, so the caller gets a path to an empty or truncated file. The finally block still closes the stream and runs the media scan in both outcomes. The simplest fix is to throw an IOException whenever compress returns false, so this case goes through the cleanup that already exists. I prefer that to adding a second cleanup branch next to each call.

The third method currently compresses with CompressFormat.JPEG. It is probably the PNG variant, so I switch it to CompressFormat.PNG. I still need to check that its file naming and the callers expect PNG. A test should force compress to fail and check that the file is gone and the result is null. For the third method, it should also check that the written bytes start with a PNG header.